The three-argument builder contract, `TriFunction.create`, and its implementation in `SwitchDispatcher` return `lu.AnalyticsEvent`. That is an unclear project type. It is used only to carry a face-login response, a float score and a liveness response, in a fixed order. Code that wants those three values back, including Kotlin callers, cannot treat the result as an ordinary triple.

`create` should return a standard `kotlin.Triple` holding the three arguments in the order they were passed. The values, their order and their argument types must stay as they are. Only the container type changes.

Today `SwitchDispatcher.create` switches on `variant`. Cases 4 through 11 and the default branch all do the same thing. Each casts the arguments to `ResponseFaceLogin`, `Float` and `ResponseLiveness` and wraps them in a `lu.AnalyticsEvent`. The comment above the switch already says the variant has no effect here. The `TriFunction` interface declares the same return type, and its doc says it builds an AnalyticsEvent. So the real contract is just "three values in a fixed order," and the right container for that is `kotlin.Triple`.

I will change the return type on the interface and on every implementation together, since they have to agree. `SwitchDispatcher` changes in every branch. `TaggedDispatcher.create` changes as well. It now has to return `Triple<*, *, *>`, pass its target to `IdScanModuleRepository.b` as a `Function3`, and cast the result to `Triple`. Anything that reads the result of `create` as an `AnalyticsEvent` still needs checking, and those call sites need updating.

I could collapse the switch into a single return, because every branch is identical. I'll leave the structure alone for now. Keeping this change to the type alone makes it easy to review, and the existing comment already records that the branches are equivalent.

On edge cases, the casts stay exactly as they are. A wrongly typed argument still fails with a ClassCastException before anything is built. Null arguments pass the casts, and `Triple` accepts nulls. I haven't checked whether the old constructor did, so null inputs deserve a test. Element order has to stay first, second, third, because callers rely on position.

A test should call `create` for several variants, including one in 4–11 and one outside that range. It should check that the result is a `Triple` whose `first`, `second` and `third` are the same instances that were passed in. It should also confirm that a mistyped argument still throws.